Marking which client of a message collection type was used most recently, and choosing which client to notify for an incoming command, can run at the same time on different threads. When they overlap, a collection type can end up with no client marked or with more than one, so a notification goes to the wrong app, twice, or not at all. Each update and each dispatch should behave as if it runs alone.

In ChannelStrategy, updateRecentChannel looks up the list for a non-zero msgCollectionType in sCollections, clears the recent flag on the other clients of that type and then sets it on the one for appId. dispatchCommand walks the bound clients and marks at most one of them to notify, or, when cmdid is android.R.id.hint, force-disconnects every bound client. Both methods are static and unsynchronized. A dispatch can read the flags halfway through an update's clear-then-set, and two updates can interleave so that both clients are flagged or neither is. Concurrent iteration of the shared lists and maps is also a risk.

The rule covers a whole collection and spans both methods. A lock on each list or on each binder would not make the clear-then-set look atomic to a dispatch, and concurrent collections would not either. So I make both methods static synchronized, which puts them under one class-wide lock. Anything else that changes sCollections or the binders' flags probably needs the same lock, and I still need to check that. The lock is held while dispatchCommand works with pusher. If that call blocks, other updates wait, and I still need to rule out a lock cycle. A test should run updates for two appIds of one type alongside dispatches, then check that exactly one client ends up marked and that no dispatch marks two.